The order-cell binding calls its click-listener variable "user". The field, the setter (setUser), the dirty flag and the stub method all say "user", yet the value is a DebouncedClickListener with no link to any user. Its full-refresh method is markAllDirty, while sibling bindings use markDirty, so the same operation has different names in different classes. Readers and callers are misled about what the variable holds and which method to call. The setter should be setListener and the refresh method invalidateAll, the same across bindings. The behaviour must stay exactly as it is.

Today the order-cell binding keeps a DebouncedClickListener in mUser, sets it through setUser, and marks it with DIRTY_FLAG_SET_USER (0x1). In executeBindings, when the 0x5 mask matches, it points the single cached ClickListener stub at the value through withUser and hands the result to mBoundView6.setOnClickListener. A null value gives a null listener, which detaches the click handler. markAllDirty assigns DIRTY_FLAG_SET_ALL (0x4) so the first pass refreshes everything. The logic is sound. The names are the problem: nothing here is a user, and the class comment even speaks of "the user listener".

Renaming the field alone is not enough, because the word runs through the whole chain. I rename the setter, the field, the flag constant, the local copy, the stub method, and the comments that mention them, so nothing still says "user". The full-refresh method becomes invalidateAll, matching the other binding classes that are getting the same change, so every binding offers one name for "refresh everything". I keep the flag values, the masks 0x5 and 0x6, the assignment-not-OR in the refresh method, and the notifyPropertyChanged(11) call as they are. Only identifiers and comments change.

I could add invalidateAll as an alias and leave markAllDirty and setUser for compatibility. I decide against that, because two names for one thing is the confusion I am removing, and these are generated-style binding classes with few callers. The local for the listener becomes androidViewViewOnClickListenerListener, which joins the listener type and the variable name, the way the sibling bindings now name their per-listener locals. It is long, but it no longer suggests a user object.

The edge cases are the ones already present, and I must not disturb them. If setListener(null) is called, the 0x1 bit still enters the 0x5 check, the local stays null, and the button's listener is cleared. The stub's withListener still returns null for a null value, so onClick can never reach a null delegate through this binding. The constructor still replaces the initial -1 with only the all bit through invalidateAll. That means the first pass runs the listener binding even if no setter has been called. The synchronized block in the setter still covers only the flag update, exactly as before.

Other code has to follow. Every caller of setUser or markAllDirty on this class needs updating, and probably the same holds for CellPhotoListBinding, PhotoListBinding and SelectPurchaseTypeBinding, whose refresh methods are also being renamed. The layout variable that feeds this binding is probably named "user" too. It needs a look so the layout and the property id passed to notifyPropertyChanged stay consistent with the new name, though I leave the id value itself unchanged.

A test should confirm that behaviour is identical under the new names. After construction and one executeBindings pass, the button at index 6 has no click listener. After setListener with a real DebouncedClickListener, clicking the button forwards the view to it. After setListener(null), the listener is removed again. Setting only the order must not touch the button's listener. invalidateAll must trigger both the listener and the order bindings on the next pass. Repeated setListener calls should reuse the same stub instance.